The converter activity's imports still point at the old homes of ColumnIds, ColumnSpec, OrderModel and RecordUpdateListener. The rest of the codebase is consolidating these classes into single packages, so this file has to follow or it stops compiling. Its behaviour should stay as it is.

The converter activity in atws.activity.converter imports ColumnIds and ColumnSpec from mktdata, and OrderModel and RecordUpdateListener from atws.shared.record. Other activities are being moved to columns.ColumnIds and columns.ColumnSpec, and to atws.shared.model.OrderModel and atws.shared.model.RecordUpdateListener. They arrive there from several differently named predecessors, including marketdata, mktdata and record. Once the classes live only in their new packages, this file's imports no longer resolve. The fix is to repoint the four import lines and leave the class body alone. The simple names don't change, so no usages need edits. I'm not adding compatibility shims in the old packages, because the sibling files migrate outright and shims would keep the fragmentation alive.

The remaining imports, such as atws.shared.chart and app.control, stay as they are. I should grep for any leftover references to mktdata and atws.shared.record across the project. A successful compile of the module is the real test here. Beyond that, a quick smoke run of the converter screen's chart and order updates would confirm that the listener wiring still behaves the same.